In non-production builds, the in-app web page that shows the help center can go ahead after a certificate error even when the certificate is untrusted. It is enough for the certificate to name the expected organisation, and any certificate can name any organisation. The only error worth tolerating there is a host-name mismatch on a certificate that is otherwise trusted. Untrusted certificates should be refused so the page does not load from a server nobody vouches for.

HwWebActivity's WebViewClient handles onReceivedSslError specially when the page type is not FEEDBACK and the current environment is not PRODUCTION. In that branch it checks whether the primary error is SSL_UNTRUSTED or SSL_IDMISMATCH. If so, it reads the subject from getIssuedTo() and logs the error. It then probably decides whether to proceed based on the organisation in that subject. With SSL_UNTRUSTED, no authority stands behind that subject, so the name check means nothing.

I will narrow the condition to SSL_IDMISMATCH alone and add a short comment explaining why. A mismatch error still implies the chain is trusted, so the organisation it names has been vouched for. I could try to validate the untrusted chain in some other way, but the organisation check can only be trusted when the certificate itself is. Dropping the untrusted case is the simplest and clearest fix. I still need to confirm that an untrusted error on this path now ends in cancel rather than in some other fallback.

The test in HelpAndFeedbackScreenTest opens the help center page by tapping the help_and_feedback_help_center entry and takes the WebView's client from the shadow. It builds an SslCertificate whose issued-to and issued-by both name "O=Example Travel", with null dates, then raises SSL_UNTRUSTED for a help-center URL. A recording SslErrorHandler captures the calls, and the test asserts the handler received exactly one cancel and no proceed. This pins down that a matching organisation no longer rescues an untrusted certificate. It relies on the test running in a non-production environment so that the special branch is reached. That assumption is probably true and is worth checking.